After a successful login-password change, the change-password screen tries to return to the login screen by casting its host activity to AtyFragmentTransactionMore. If the screen is hosted by any other activity, that cast crashes the app just after the password changes. Whatever activity hosts the screen, a successful change should clear the saved account and show the login screen.

Today, when CommonUtils.isStateOk(resultMap) passes, ChangePwdFragment shows the success toast and clears userAccount. It then casts getActivity() to AtyFragmentTransactionMore and calls getNavigator().backToLogin(), and finally finishes the activity. The comment above the block already warns that the cast throws unless the host is that class. So the fragment is tied to one container. Once it lives anywhere else, the user gets a crash at the worst moment: the password is already changed and the saved account is already wiped.

My plan is to drop the navigator and open AtyLogin directly from the fragment with a plain Intent built on getActivity(). The existing getActivity().finish() stays, so the change-password screen still goes away. This needs imports for Intent and AtyLogin, and the comment should describe the new flow rather than the cast. The failure branch is untouched.

I'm not copying any extra behaviour backToLogin might have had, such as clearing the back stack, so that needs a look. A test should host the fragment in an activity that is not AtyFragmentTransactionMore, simulate a successful result, and assert three things: the saved account is cleared, an intent for AtyLogin is started, and the host finishes without a ClassCastException.